The directory-scan and entry-building progress code carries redundant type casts that the IDE flags as warnings and that clutter reading. The casts should go, and progress percentages must stay exactly as they are. The same cleanup is wanted across related classes.

In the two progress blocks of `DirDesign`, the loop index `t` is cast with `(float) t` before it is assigned to `float f`. It is probably an int index, so assigning it to a float already widens it implicitly, and the cast does nothing. Because `f` is a float, `f / (size * 2)` and `f / (size)` are float divisions either way, so `publishProgress` gets the same values. The first block still fills 0–50%, for example 25 for t=2 of 4 dirs, and the second fills 50–100%, for example 75 for t=100 of 200 files. I only drop the casts.

The same cleanup applies in the other classes, and each needs care. In `DirLocal` the `(float)i` cast has to stay, otherwise `i / (2 * max)` becomes integer division and the result collapses to 0. Only the cast on the divisor is redundant. In `TabDesignRecycle`, dropping the `ArrayList<DirEntry>` cast is only valid if `cache.result` is already declared with a type that has `add(int, …)`, which I still need to check. In `DesignPreviewDlg`, the height cast on `metrics.heightPixels` can go. In `DownloadFontAdapter`, the outer `(int)` on `Math.max` and on the `rect.top` arithmetic can go, but the inner `(int)` on the descent/ascent difference has to stay, since that difference is a float. A test should confirm the progress values are unchanged at sample indices.